The sport highlights list shows native ads mixed in with the items, and it misbehaves in three ways. As the list grows, the row count drifts from where the ads actually go, so items can go missing or land in the wrong place. Newly loaded pages don't refresh properly. When a reused ad row shows an ad with no body, advertiser or call-to-action, it still shows the previous ad's content. I want the rows to stay consistent and each ad to show only its own fields.

In `getItemCount`, when there are more than 10 items, I add `items.size / 10` ad rows. The comment says one extra slot is added per ten items, so 25 items give 27 rows. That probably matches ad rows placed every tenth position, but I still need to check that against the view-type logic. Under that layout the two formulas agree for small lists and part ways later. For example, at 29 items the division by ten gives 2 ad rows, but the real layout needs 3. So the count comes up short and trailing rows get lost or mis-indexed. Counting `(items.size - 2) / 9` still gives 27 for 25 items, and 3 for 29. The append method also calls `notifyItemRangeChanged` with a count taken from `this.list.size` rather than from `items`, and it reports "changed" where rows were inserted. Inserting items also moves the ad rows, so `notifyDataSetChanged` is the honest signal. A precise range notification would mean recomputing where the ads fall.

On binding, the body, advertiser and call-to-action are set only when they are non-null. A recycled holder therefore keeps the old text. For the missing cases I need to clear the body and advertiser and hide `ad_call_to_action`. I still have to confirm that `bindAdsBody` and `bindAdsAdvertiser` accept null, and that `bindCallToAction` makes the view visible again. Tests should check the item count at 10, 11, 20 and 29 items, and check that binding a sparse ad after a full one clears the stale fields.